In ParseState.reset, the one-letter names h and p make it hard to tell the decode context apart from the parse state it holds. I want the parameter and local to have descriptive names, and the doc comment to match them, so the method reads clearly to maintainers. Behaviour should stay exactly the same.

reset takes a DecodeContext called h and pulls its frameInfo into a local called p. It then switches on mode. For mode 0 it reports ERROR_NOT_IMPLEMENTED when unsupportedStream is set, and otherwise sets mode to 1. Any other mode goes to reportInvalidState. In every case it then zeroes len and pos. The names h and p say nothing about their roles, and the doc comment mentions p.mode, so the comment is tied to that opaque name. I rename h to context and p to state, and update the comment to say state.mode.

This is a pure rename, so the control flow, the fallthrough into the resets and the error strings all stay the same. Renaming a parameter doesn't affect callers, so call sites need no changes. A test should confirm the current behaviour: mode 0 sets the mode to 1, an unsupported stream reports the error and leaves the mode unchanged, and len and pos are zero afterwards in every case.